Several database actions on the main screen fail when triggered. Each one runs a statement with a single `name = ?` placeholder but supplies two values to bind to it. The bind step likely rejects the mismatch, so the three lookups and the delete in this activity error out instead of running. Each statement should receive exactly one value, the name it is meant to match, so the actions complete normally. The same mismatch probably exists in other activities and should be fixed the same way.

In this activity, each handler opens the database with `dataHelper.getWritableDatabase()`, builds a `parameters` array, and passes it to `dataBase.execSQL`. The array holds two strings every time, but each SQL text has exactly one `?`. Three of these statements are `SELECT * FROM … WHERE name = ?` and one is `DELETE FROM iypyrkpcbbrjiqvqotqz WHERE name = ?`. When the argument count does not match the placeholder count, SQLite binding probably throws. The `finally` block still closes the database, but the action itself never runs.

The fix is to give each statement one bind value. The SQL compares a single column, and the first entry in each array is the one that lines up with that placeholder, so I keep the first string and drop the second. I considered adding a second `?` clause to use the extra value, but nothing in the statements refers to a second column or condition, so I won't invent one. The comment on the delete still holds afterwards: rows whose name matches are removed, and if none match, nothing happens and no error is raised.

The same two-values-for-one-placeholder pattern probably appears in sibling activities that use `execSQL`, and it should get the same treatment. A test should run each handler against a fresh database and confirm it completes without an exception. For the delete, the test should seed rows named with both the first and the dropped second string, then check that only the rows matching the first string are removed.